The background worker and its handlers talk to each other through bare integers. Screens queue requests with operation codes like 2, 10 or 18, and the handlers branch on message codes from 5 to 30. Nothing in the code says what any number means, so reading or changing a case means searching the worker to find out. A swapped or mistyped number would send a result to the wrong screen and nothing would flag it. I want every operation and message code to have a readable name, defined in one place shared by the worker and all callers. Behaviour must stay exactly the same.

Right now the handler's dispatchMessage switches on bare integers. Case 5 hands the HTML to ContentView01.showUserInfo. Case 7 feeds ContentView02, 13 feeds ContentView03, 17 feeds ContentView04, and 21 and 23 feed ContentView00's list. The even neighbours 6, 8, 14, 18, 22 and 24 are the error paths. On the requesting side, screens put similar bare numbers under the "operation" key before calling addOperation. The only link between a request and its reply is a number that appears in two places. Some call sites even carry comments like "message 17 passes the page to showBkListView" to make up for this.

The cause is that the codes were never named. The simplest fix is to give each one a name on the worker class, MyThread, which already consumes the operations and posts the messages. Callers import it and refer to the names. I'm choosing static final int constants over an enum because msg.what is an int. Case labels have to be compile-time constants, and constants plug straight into the existing switch statements. An enum would need a conversion step on every send and receive and would change the wire values for no gain. I also want request codes and reply codes named in visibly different families, for example with an operation suffix versus a message suffix. The two number spaces overlap: 14 is both the delegate-list request and a reply code. Distinct naming keeps a reader from confusing them.

The main risk is changing a value by accident, so each name has to map to exactly the number it replaces. The lecture pair is a trap because the order is reversed from the usual pattern: 11 is the error and 12 is the success. If I name them by habit instead of by reading the case bodies, the error toast and the update call would swap. Cases 29 and 30 are the update and notify branches, and they need their own names too. The bodies of the cases do not change. The String, Integer and ArrayList casts, the remove-by-position on the unboxed rowindex, and the showPage step-back all stay as they are.

Every other sender and receiver has to switch over at the same time, or the codebase ends up half named. That includes ContentView00 through ContentView04 and ContentLectureView. It includes the renew, prep, weituo and cancel actions in ManageAdapter and PrepAdapter, and the login request and its two reply cases in LoginActivity. Each of those files needs the MyThread import. The worker's own switch over operation codes and its message sends should probably use the same names too, so both ends read alike. That still needs a look when I edit it.

Existing comments that quote a number, such as "Operation 2 starts a new search" or "message 17 passes the page", should be reworded to use the names. Otherwise they will drift out of date.

There is little to test at the behaviour level because nothing should change. What a test should pin down is that each named constant still equals its old integer. That guards against a future renumbering that breaks screens silently. It should also check that sending the finish and error message for a screen reaches the matching handler branch, with the lecture pair checked explicitly because of its reversed order.